The streaming options dialog reports a cancellation every time it closes, even when the user has actually chosen an option or the dialog is closed from code. Callers can then treat a real selection as a cancel. A cancel should be reported only when the user backs out or taps outside.

Right now `onStart` installs a dismiss listener on the dialog on every start, and that listener posts `STREAMING_OPTIONS_CANCEL_RESULT`. A dismiss listener fires on every close path, not only on user cancellation. So when the dialog is probably dismissed in code after a selection, the cancel result goes out alongside the real result. Replacing the dialog's dismiss listener also probably overrides the one `DialogFragment` relies on for its own teardown, which I would rather not touch.

The cleaner hook is `DialogFragment.onCancel`. It runs for back press, touch outside, and explicit `cancel()`, but not for a plain `dismiss()`. So I override `onCancel`, call super, and post the cancel result there. I drop the listener from `onStart`, which keeps setting the dialog size as before. I also add the `DialogInterface` import. A test should check three things: picking an option posts no cancel result, a back press posts it exactly once, and an outside tap posts it exactly once.